When the tuner device reports test state back, the app stores it in the wrong slots. The all-channels reply 0x60 lands in slot 8, and each per-channel reply 0x61–0x68 lands one slot too low. Test indicators then show the wrong channel. Replies should land in the same slots the app uses when it sends test commands, with 0 meaning all channels and 1–8 the individual channels.

Right now the receive path for commands 0x60 to 0x68 checks that the length is 1 and the value is not above 1. It then calls mDataCenter.setTest with slot 8 for 0x60 and with command − 0x61 for the rest. That treats 0x60 as a trailing "all" slot and shifts the channels down to 0–7. The numbering elsewhere has slot 0 as all channels and 1–8 as the channels. The send side works that way: DataCenter.setTest stores the state and calls the send method, which builds the command with TunerProtocol.createTestCommand(channel, state). So the mapping becomes a plain command − 0x60 for the per-channel replies, and slot 0 for 0x60. The comment in the send method also needs correcting, since it wrongly says state reaches DataCenter only through device replies.

A test should start by clearing slot 0. It should then feed a 0x61 reply and check that slot 1 is set while slots 0 and 8 stay clear. Finally it should feed a 0x60 reply and check that slot 0 is set. Slot 8 is probably set too in that case, so the test should check that as well.